The grid layout manager that fits as many columns as the available space allows does not work: its layout pass reads size, orientation and span count through unclear names rather than the RecyclerView layout manager's own properties and methods. It should size columns from the real width, height, padding and orientation.

In onLayoutChildren the width comes from F, the height from G, the orientation check from H, and the new span count is applied through z1. None of these is clearly GridLayoutManager's getWidth, getHeight, orientation or setSpanCount, so the fitting logic probably fails to compile or acts on the wrong values. I use those members directly. I call getWidth() and getHeight() rather than the property syntax because the locals are also named width and height, and a Kotlin local initialised from a same-named property, though allowed, reads like a self-reference. Renaming the locals would also work, but the explicit getters are clearer.

The rest of the logic stays as it is. Fitting is skipped while columnWidth, width or height is zero. The span count is recomputed only when spanCountDirty is set or the size has changed. In vertical orientation, padding is subtracted from the width; in horizontal, from the height. The result is clamped to at least 1, and onSpanCountChanged runs after setSpanCount. The related callback now pushes the column count into the adapter's span count. MarginItemDecoration reads spanSize, spanIndex and spanCount through the same real API, so the two should agree.

A test should pin down several things. A 1080-wide vertical layout with 32 px of total horizontal padding and columnWidth 300 gives 3 columns. A horizontal layout uses the height instead. A space narrower than one column gives 1. A pass with zero dimensions keeps the previous span count.